Scheduled-payment request classes read the payment through different, inconsistent field names: referenceId, id, refId, identifier, and the flags isBatch and achUploadedFile. The payment model is being unified under one ScheduledPayment shape. The deny request needs to work against that shared model so it compiles with the unified type and still sends the same ids to the same endpoints.

DenyPaymentRequest currently branches on batch.isBatch(). For a batch it calls denyretailbatchpayment with batch_id set to batch.referenceId. Otherwise it uses the same referenceId as the payment_id for denyretailpayment. The unified ScheduledPayment that the sibling requests now use (Approve, Delete, UpdatePayment) exposes hasBatch() and paymentId, so referenceId and isBatch() probably no longer exist there. I am keeping the logic exactly as it is and only renaming: hasBatch() picks the branch, and paymentId feeds both batch_id and payID. I am not using payment.batch.batchId, even though UpdatePayment and PaymentCreate send that as batch_id. Approve sends paymentId as batch_id, and deny should mirror approve.

The comment above the branch gets the new field name too. Params are still merged after the session fields, and batch_id and reason are still put last so they win. A test should check three things: a batch payment hits the batch endpoint with batch_id equal to paymentId, a non-batch payment sends payment_id equal to paymentId, and reason is passed in both cases.